When a map has too many keys for one statement, the batched fetch hands the loader plain base-class maps. Loaders that cast the batch back to the caller's map class then fail. Each batch should be the same class as the map passed in, so these large relation fetches work.

Right now `n` walks the map and collects entries into a `batch`. It calls `fetch` whenever the batch reaches 999 entries or the last index is reached, then starts a fresh batch. Every batch is built with `new V0.b_2()`, so it is always the base class, whatever subclass the caller passed. Per the loaders' behaviour, they cast what they receive back to the caller's map type. With a subclass that cast fails at runtime, and only when the map is large enough to go through this path.

I'll add a small helper that builds each batch from `map.getClass()` through its no-arg constructor, used both for the first batch and for each refill. A subclass may have no accessible no-arg constructor. In that case I fall back to the plain base class, which is no worse than what happens today. The copy-back through `putAll` when `isRelationCollection` is false stays as it is.

A test should pass a subclass map with more than 999 keys and check that every batch given to `fetch` is that subclass. It should also check that the values loaded into the batches end up back in the original map.